The teacher-to-admin chat screen is hard to use. It reloads the history every second and jumps back to the newest message each time, so nobody can scroll up to read older messages, and the list flickers. The reload also keeps running after the screen is closed. Every message sent during one visit gets the timestamp from when the screen opened, not the time it was sent. Rows sometimes show the wrong bubble style while scrolling. I want a stable list that scrolls only when messages change, correct send times, and no background work after leaving.

Right now `onCreate` formats `date` once, when the screen opens, and every send reuses it. So a conversation that runs for ten minutes stores every outgoing message with the opening time. A local `Timer` then calls `checkhisory` every second through a `Handler`. That method clears `Messages`, `dates` and `status`, re-queries the `noti` table and builds a brand new `teacheradminchatadapter` on every tick. It also calls `listView.setSelection` to the last row every time. Installing a new adapter resets the list's scroll state, and the forced selection drags the user back to the bottom each second. That is why older messages can't be read.

The timer is a local variable, so nothing can cancel it. When the activity is finished, the task keeps posting refreshes against a dead screen and a leaked activity. I'll make `timer` a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I considered moving to `onPause`/`onResume`, but the timer is created in `onCreate`. Cancelling in `onDestroy` mirrors that lifecycle without restructuring where the timer starts.

For the refresh, the adapter already holds references to the activity's own lists, and `checkhisory` refills those same lists in place. That means the adapter never needs replacing. I'll set it only when `listView.getAdapter()` is null and otherwise call `notifyDataSetChanged`. Scrolling to the end should happen only when the data actually changed. I'll record `status.size()` before clearing and compare it afterwards, so the jump happens only when the row count differs. This is a count comparison, not a content diff. An edit that leaves the count unchanged won't scroll, which is fine for a chat log. On the first load the previous size is zero, so a non-empty history still scrolls to the bottom. In the empty-result branch the cursor is never closed, and that runs every second, so I'll close it there. The non-empty branch's cursor handling still needs a look.

Because the adapter now persists, `ListView` will recycle row views between positions. The adapter appears to inflate different layouts for sent and received messages. Without declaring view types, a recycled view of the wrong kind could be reused. I'll add `getViewTypeCount` returning 2 and a `getItemViewType` based on the `status` entry. Its condition must match exactly the check `getView` uses to pick a layout. I'll use `"ADMIN" + name + user`, but I need to confirm that against `getView` and against what `onPostExecute` writes into `statua`. If the two disagree, rows will get the wrong layout.

For the timestamp, I'll reformat `date` from a fresh `Date` in the send path, right before starting `NotificationAdmintoTeacher`. The task itself currently reads `txt.getText()` three times: twice in `doInBackground`, off the UI thread, and again in `onPostExecute`. If the user edits the box while the request is in flight, the server copy and the local copy can differ. I'll capture the text and the date into task fields in `onPreExecute` and use those captured values in the request, the log line and the stored row. That way one send is internally consistent even if `date` is updated again by a later send. The comments about the timestamp being built once and about setting a new adapter also need updating to match.

To test this, open the screen with several stored messages, scroll up, and wait through a few refresh ticks. The position should hold. Then insert a new row and confirm the list jumps to the newest message. Send two messages a minute apart and check that their stored `date` values differ. Close the screen and verify `checkhisory` stops running. Scroll a mixed conversation to confirm each row keeps its own bubble layout.